The build-action service code, and several related logic and converter classes, contain many casts that do nothing. A variable already declared as TabulaAction is cast back to TabulaAction. An argument already typed JetObject is cast to JetObject. Values that are already int are cast to int. These casts make the resizing and property-handling code harder to read, and they set off redundant-cast warnings in the IDE and build. The goal is to remove the unnecessary casts across these classes without changing any behaviour, so the code is cleaner and the warnings no longer hide real problems.

In the resize helpers of BuildActionService, the action objects are declared with their concrete types. For example, aew and ahe are created as new TabulaAction(), yet the calls to prepareToChangeCellWidth and prepareToChangeCellHeight still cast them to TabulaAction. The same goes for the TableAction calls prepareToSetColumnWidth and prepareToSetRowHeight. I should confirm that those locals are declared as TableAction, since their declarations sit just above the hunks. In increaseContainer, container is already a JetObject parameter, so casting it before getObjectSpace adds nothing. Nothing here is a bug. The casts are noise, and the compiler flags them as redundant.

The fix is simply to remove each cast where the static type already matches. I am deliberately not touching the casts that do real work. For example, ((JetRptTabularCell)container).leftBorderWidth narrows a JetObject and must stay. The same applies to ((JetRptNewTable)robject). In the other classes the pattern repeats. There are int casts on getUnit() results in BasicComponentLogicImpl, which are redundant only if getUnit returns int, and the removal compiling would show that it does. There are JetProperty casts on nameToProperty and JetObject casts on nameToObject. There are Object casts on enumeration values in ViewLogicImpl, a Vector cast on JetVector.get(), and JetRptFlyFormulaMeasureSet casts in DataContainerConvertor. One edge case needs care. Removing a cast can change which overload is chosen, for example with convertProperties or convertFlyFormulas. I need to check that the argument's declared type already selects the same overload as before. Otherwise dropping the cast would quietly change the dispatch.

No API changes and no callers need updating. Verification is mainly that everything compiles with the redundant-cast warnings gone. The existing tests around cell and table resizing, and around property copying and conversion, should also pass unchanged. No new test should be needed beyond confirming that width and height adjustments and property duplication give identical results.